The audio cache service has four faults. An ERROR broadcast carries the error text in the FILE extra, so receivers can't tell which URL failed. A DOWNLOAD request for an already-cached file, or one that starts nothing, leaves the download notification up and the service in the foreground. A load reply that is not taken as current leaves the service thinking a load is still running. And an edit made while a save is in flight counts as saved, so an "only if changed" save skips it and the edit can be lost.

Wanted: the ERROR broadcast carries the message under ERROR_MESSAGE and the failing URL under FILE. The notification goes away whenever no download is running. A load reply always clears the pending load. An edit made during a save is written on the next save.

In the download path, every call that passes the pending check raises activeCount and calls startForeground. The comment there says onDownloadFinished lowers the count and leaves the foreground once it reaches zero. That only balances when a download really starts and later reports back. There are two paths where nothing starts. The first is the branch that finds the file already cached, broadcasts DOWNLOADED with the to-path and returns true. The second is the fall-through at the end that returns false. On both, the count stays raised and the notification stays up. I will call onDownloadFinished on each of those paths before returning, and extend the comment to say the count is also lowered there when no download starts. Doing this at the return points, rather than moving the increment later, keeps the single place that enters the foreground.

The error broadcast puts the message text into the FILE extra. That is misleading, and it leaves no way to match a failure to its URL. I will put the message under a separate ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that reads the message from FILE has to change with it. The existing tests for a 404 and for a refused text/html type need to read ERROR_MESSAGE, and other receivers in the app still need a look.

In the loader broadcast receiver, loadingName is cleared only inside the branch that accepts the result, stamps lastChangeTime and calls notifyLoaded. A reply for the file being loaded that fails that branch's condition leaves loadingName set. That probably blocks or confuses the next load. I will add a branch that clears loadingName whenever the reply's filename equals it, without notifying. That releases the pending state but does not make an unaccepted result current.

Save tracking has a timing error, and the comment in the SAVED handler states it as intended behaviour. lastSaveTime is stamped when the saver replies. Take the comment's own example: a change at 1000 ms, a save started at 1200, a change at 1500 and SAVED at 2000. That gives lastSaveTime 2000, which is greater than lastChangeTime 1500, so hasChanged() returns false and the 1500 change is never written. The saver wrote a snapshot taken at 1200, so the save should count from then. I will record the time in a new field right where savingName is set and the saver is started, and assign it to lastSaveTime on SAVED. The comment gets rewritten to match: 1200 < 1500, so hasChanged() returns true. I won't take the snapshot time from the SAVED intent, because that would need the saver to change.

On edge cases: savingName still guards the SAVED handler, so the recorded start time pairs with the reply for that same filename. A second save started before the first replies overwrites the field, which matches savingName also being overwritten. Stamping the start time before startForegroundService is fine, because the map is already copied by putCache.

The tests should pin down several things. Asking again to DOWNLOAD a cached URL should leave the service with its foreground stopped. LOAD_CACHE after setCurrent should still produce LOADED for that file. ERROR should carry the message under ERROR_MESSAGE. For saving, a test should start a save, run the saver by hand, make a status change with setStatus before SAVED is handled, and then issue an ONLY_IF_CHANGED save. That should produce a second SAVED broadcast. A short sleep before the change keeps the two timestamps distinct.